The field on TransitionScreen that holds the alien being shown is named `aliens`, but it refers to one Alien object, the one currently selected on the mugshot screen. The plural name misleads readers into expecting a collection. It should have a singular name that matches what it holds. Behaviour must not change: type cycling, the unlock check and mugshot redraws should work exactly as before.

TransitionScreen keeps a single Alien reference. LEFT and RIGHT call prevType and nextType on it, isAlienAllowed tests the bit for its getAlienType against allowedMask, and the run loop calls drawMugshotScreen on it when needsRefresh is set. Nothing treats it as an array or list. The plural name only comes from the field cycling through alien types, so I'll rename it to `alien`. I'm not wrapping it in an accessor or changing its type, because the goal is readability with no change in behaviour.

Inside this class the rename touches the declaration, both key-handling branches, the unlock check and the instance access s.aliens in the run loop. The field has package-private visibility, so other classes in the package may assign or read it, probably wherever the screen is built and the Alien is handed in. I need to search the project for every use of `.aliens` on a TransitionScreen and update them, or the build fails. A full compile is the main check. A quick test should confirm that cycling left and right still changes the mugshot and that locked aliens are still flagged by isAlienAllowed.